The Splash test that expects a dialog when location providers or the network are off is flaky. Sometimes Splash's location check runs before the window gets focus, and then no dialog shows. The test should reliably reach the focused state first, as a real phone does.

The test builds Splash with setup() and only then calls windowFocusChanged(true). It then idles the main looper in 50 ms steps, waiting for a dialog. Splash starts its location check 20 ms after its first layout. On Robolectric, each Choreographer frame advances the clock, 15 ms per frame going by my reading. The logo is decoded in the background, and when it finishes it probably posts extra frames. If those frames land while setup() is still running, the clock can pass the 20 ms mark before focus is given. The check then runs unfocused and its answer shows no dialog. That explains the intermittent failures.

I could delay the decode or idle more carefully, but the simplest deterministic fix is to make frames take no clock time. Setting ShadowChoreographer.setFrameDelay to Duration.ZERO before building the activity means setup() cannot advance time past the 20 ms threshold. Focus then always comes first. The comment should explain why. The frame delay is static, so it probably needs a look to see whether other tests expect the default, or whether Robolectric resets it between tests.